In PeltedorEventListener, the load-failed and load-succeeded handlers keep the listener's callback in a local named `function1`. The name says nothing about what it holds. The local should be renamed so it plainly reads as the callback, which makes these handlers easier to follow, with no change in behaviour.

Both `peltedorLoadFailed` and the success handler copy `this.callback` into a local called `function1`. They null-check it, then invoke it: with `false` on failure, and on success with `true ^ storyGroupList.isEmpty()`, which is true when the list has entries. The name `function1` only repeats the type `Function1`, so a reader has to look back at the assignment to see it is the listener's callback. I am renaming the local to `callback` to match the field it copies. It would be shorter to read `this.callback` directly each time. I prefer to keep the local copy, because the null check and the call then use the same reference even if the field changes in between.

Only the name changes. The arguments checked by `Intrinsics.checkNotNullParameter`, the boolean passed, and the null guard all stay as they are. No other files change in the same effort, so there is no naming elsewhere that I should check. An existing or new test should confirm that the callback still gets `false` on failure, `true` for a non-empty list and `false` for an empty one, and that nothing happens when the callback is null.